The utility helpers carry redundant casts and temporaries, along with similar clutter elsewhere in the app. In the max/min scans, each element is unboxed into a local and then fetched and cast again. The float-preference saver copies the value into a throwaway variable first. Clean these up without changing any computed result, so the code reads plainly and lint warnings stop piling up.

In the max and min loops over data, each element is already read into a typed local, an int or a float. That local is compared against max or min and the sentinel values. Yet the assignment goes back to data.get(i) and casts it again, for example (int)(float)(Float) in the float branch. I can assign from the local instead: max = value in the int case and (int) value in the float case. This is the same unboxed value, so the result cannot differ, and the sentinel checks and class dispatch stay exactly as they are. In the preference writer, the temporary float t only exists to pass to putFloat. Inlining (float) value keeps the narrowing, which the comment explains is needed because preferences have no double type.

This is part of a broader sweep that removes redundant casts and unused locals in other classes too. I keep each edit strictly behavior-neutral. A test over mixed Integer/Float lists, including the sentinel values, should return the same max and min as before.